Three upload screens decide whether an image is still on the device by the same check: a non-empty path that does not start with "http". Two fragments each keep a private copy, and one activity inlines it. They should share one definition, so the rule can't drift between screens.

Right now ApplyPersonFragment and ApplyProviderFragment each carry a private static isLocalPath. Both copies return true for a non-empty path that doesn't start with "http", and both carry the same doc comment. EnterpriseCertificationActivity writes the identical test inline against shouquanPath. All three use it after the upload messages come in: if any picked image is still local, the upload is treated as failed and the "图片上传失败，请重试" toast appears. With three copies, a fix to the rule in one place (say, an "https" or content-URI nuance) could silently miss the others.

PhotoSelectUtils is the natural home, since it already wraps the picker that produces these local paths. I'll add a public static isLocalPath there, importing TextUtils, and switch all three callers to it. I'll also delete the two private helpers. The behaviour must stay exactly the same: null and empty give false, anything starting with "http" gives false, and everything else gives true. A test should pin down those three cases. The fragments may no longer need their own TextUtils import; that's worth checking.